The Q&A screen refers to Volley and the support action bar through short, unclear names such as `l.a`, `m`, `n.b_2`, `n.a_2`, `s`, `.a(true)` and `.b(true)`. It also calls `PrefsHelper` and `NetworkUtils` helpers by names that no other screen uses. The code is hard to read, and it no longer matches the rest of the app, where the activities are being moved to the real library names and to one shared set of helper names.

The Q&A screen should read like its sibling activities and keep working against the library and helpers they rely on. Its behaviour must not change.

At the moment this activity builds its request queue with `l.a(context)` into a variable typed `m`. It enqueues with `requestQueue.a(request)`. Its listeners are typed `n.b_2<JSONObject>` and `n.a_2`, and the error callback receives an `s`. None of these names say what they are. From how they are used, they are Volley's queue factory, `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The toolbar setup calls `getSupportActionBar().b(true)` and `.a(true)`. The sibling activities I am updating map these to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order, so I will follow the same mapping here.

The helper calls have drifted in a similar way. The back handler here calls `PrefsHelper.closeActivity`. The poll list uses `onBackNavigation` and the speaker list uses `onSpeakersClosed`, yet all three sit in the same spot after `super.onBackPressed()`. They are being unified as `applyBackTransition`. Connectivity is checked with `NetworkUtils.isOnline` here and with `isConnected` elsewhere, and everything is converging on `isNetworkAvailable`. `PrefsHelper.getString` is already what this file uses for the user id, so it stays. The `setupActivity(this)` call right after `setContentView` becomes `hideKeyboard(this)`. I still need to open `PrefsHelper` and confirm that helper does exactly what `setupActivity` did, so the rename does not quietly change startup behaviour.

I am choosing the real Volley classes and the standard `ActionBar` setters over keeping local aliases or wrapper types. The other activities already import `com.android.volley.*` directly. Adding an adapter layer for one screen would keep it the odd one out. The project needs one Volley dependency and one vocabulary for it. I am also changing only names and types in this file, not control flow.

Several behaviours have to survive unchanged:
- **Submit listener:** it clears the input only when `success` reads `true`.
- **Error listener:** it falls back to `cacheManager.getWebserviceData("questionanswer.php")` only when its tag is `questionanswer.php`.
- **Question submit:** it passes `""` as the tag, so its failures stay silent.
- **Cache key:** the speakers listener stores its response under `questionanswer.php` even though it fetches from another endpoint, and the offline path at startup reads that same key. Nothing about that key may move.
- **Empty input:** the empty-message toast and the "check your Internet Connection" toast keep their wording.

Beyond this file, the app only builds if the helper renames land together. `PrefsHelper` has to expose `applyBackTransition`, `hideKeyboard` and `getString`, and `NetworkUtils` has to expose `isNetworkAvailable`. The old names should then go, or any caller that is not updated will fail at compile time, which is how I want to catch leftovers. `SpeakerAdapter2`'s listener interface and `ApiRequest`'s constructor are untouched here. Still, `ApiRequest` must accept `Response.Listener<JSONObject>` and `Response.ErrorListener` rather than the old unclear types, and that needs a look.

A test should pin down four things:
- With connectivity, the speakers request is posted with the `userid` parameter.
- A failure on that request populates the list from the `questionanswer.php` cache.
- With no connectivity at startup, the same cached data is shown without any request.
- Submitting clears the field on a `success` of `true` and leaves it otherwise, and an empty message only shows the toast.

Beyond those, the back press should apply the shared transition, and the toolbar should show the up affordance.